The reschedule slot screen has several faults. Today's date cannot be selected in the date picker, even though the other pickers in the app allow it. After a date is chosen, the button visibility check is run against the wrong day. When a request fails without an HTTP response, for example when the device is offline, the fragment crashes instead of showing an error. Leaving the screen while a request is still running can leave the loader on screen and let callbacks run against a destroyed view. Users should be able to pick today, see correct buttons, and get a readable error instead of a crash.

The date picker's validator is `DateValidatorPointForward.from(Calendar.getInstance().getTimeInMillis())`, which uses the current moment. The comment claims this matches `DateValidatorPointForward.now()`, but the two bounds differ. MaterialDatePicker represents each day by a midnight timestamp, so today's value falls before "now" and today ends up disabled. `now()` is the bound the comment says is intended, and probably the one the other pickers use, so I'll switch to it and fix the comment.

In the selection callback, `buttonVisibleValid` receives `AppUtils.getPreviousDate(searchDate)`. Meanwhile `getSlotDetails` gets `searchDate` itself. Evaluating visibility against the day before the selected one is probably a leftover workaround for the old validator bound. With the picker fixed, I'll pass `searchDate` directly. It's worth checking inside `buttonVisibleValid` that a same-day comparison still behaves sensibly, especially for today's date.

Both `onError` handlers cast the `Throwable` straight to `HttpException`. An `IOException` from a network failure, or any other error, throws `ClassCastException` inside the error callback and crashes the app. I'll guard each cast with `instanceof`. HTTP errors still go through `AppUtils.retrofitOnError`. Anything else shows a short toast built from the `something_went_wrong` and `error` strings. I'm adding an explicit branch rather than widening `retrofitOnError`, because that helper is shared and expects an `HttpException`. The loader is still dismissed first in both paths.

In `onDestroyView`, the fragment only nulls `rescheduleSlotBinding`. A request in flight can then finish and touch the null binding or a detached context. I'll unsubscribe `subscription` if it is non-null and still subscribed, and dismiss `customLoader` if it exists, all before nulling the binding. If the fragment issues several requests through the same `subscription` field, only the latest is cancelled, so that still needs a look. Tests should check three things: today is selectable while yesterday is not, a non-HTTP error produces the toast rather than a crash, and destroying the view mid-request triggers no callbacks and leaves no loader showing.